The comment editor posts its ShareActionEvent notifications through a fully qualified `o8.EventBus` reference. Its card-preview handler is annotated with `o8.i_2`. It should use the standard greenrobot EventBus and its `@Subscribe` annotation instead, consistent with the other views, fragments and dialogs in the app. If the editor stays on an unclear, separate bus, its events and subscription may not line up with the rest of the app's publishers and subscribers. Behaviour should otherwise stay the same.

In CommentEditor, the publish callbacks post `new ShareActionEvent(1, gameId)` after a successful game comment. The later callback posts type 3 with the topic id when `topicId > 0`, and type 1 with the game id otherwise. All of these go through `o8.EventBus.getDefault()`. The `onEventMainThread(CardPreviewEvent)` handler is marked `@o8.i_2(threadMode = ThreadMode.MAIN)`. The `o8` names are unclear, and other files such as GamePlayHistoryFragment already call `EventBus.getDefault().unregister(this)` unqualified. That points to org.greenrobot.eventbus as the bus the project means to use. So I import `org.greenrobot.eventbus.EventBus` and `Subscribe`, replace the qualified calls with plain `EventBus`, and replace the annotation with `@Subscribe`, keeping `ThreadMode.MAIN`.

Event types and arguments stay exactly as they are, so subscribers see identical payloads. The same swap is probably needed wherever `o8.EventBus` or `o8.i_2` still appear. I also need to check that `ThreadMode` in this file resolves to greenrobot's enum. If it doesn't, `@Subscribe` won't accept it.

The handler only fires if the editor is registered on the same bus. I should check where CommentEditor registers and unregister itself. That code may also still point at `o8`.

A test should post a CardPreviewEvent on the greenrobot default bus and confirm the preview opens. It should also confirm that index -1 closes it. Finally, it should check that a successful topic or game comment delivers ShareActionEvent with the right type and id to a greenrobot subscriber.